The license-scanner popup function, like the other composable helpers, takes its content as the concrete ComposableLambdaImpl class. It should accept the general composable-lambda interface so that callers can pass any composable lambda instance and the code stops depending on an implementation class.

Right now showLicenseScanResultPopup in LicenseScannerScreens declares its lambda parameter as ComposableLambdaImpl, imported from androidx.compose.runtime.internal. Throughout the project, most holders create instances by calling the ComposableLambdaImpl constructor directly, and consumers type fields and parameters against that class. This ties every site to the implementation type. I am moving all of them to the ComposableLambda interface. For creation I will use the composableLambdaInstance factory, which one holder already calls, instead of the constructor.

In this file only the import and the parameter type change. The body probably only passes the lambda along or invokes it through the interface, but I still need to check for any use of members that exist only on the Impl. The other files need the same swap: fields, parameters, and the constructor calls in the singleton holders. The @file:OptIn on InternalComposeApi stays. A compile check across the project plus rendering the scan-result popup once should confirm nothing regressed.